The record-file API used for saving and loading settings, history and similar data is hard to follow. Its read, write and close operations carry names that suggest object construction rather than I/O, so every caller reads like it is building things instead of reading or writing numbers and bytes. Its failures also come back as loading-related result codes that have nothing to do with file access, so a caller or log cannot tell a file problem from anything else. I want the operations named for what they do, and file failures and bad arguments reported with their own distinct result codes.

Today RecordStoreFile implements RecordFile through five methods with unclear names. createFromBytes buffers a copy of the first len bytes for later storage. createFromTime formats a long as decimal text followed by a newline and hands it to createFromBytes. createFromSource reads the next size bytes into a BytesHolder. createFromData parses a newline-terminated decimal number into an IntHolder. createDefault writes all buffered chunks to the record store as one record and returns SUCCESS straight away if nothing is pending. None of these names says "read", "write" or "close", and callers such as HistoryList, SettingsStore and ManualEntryStore end up calling createDefault to finish a read, which is confusing.

The error reporting has the same problem. Every caught Throwable, a non-digit while parsing, and a failed final store all return ResultCode.LOAD_START, and a null holder in createFromData returns LOAD_FAIL. Those constants belong to some loading or state flow, not to record I/O, so a failure here looks like something unrelated. I want one file-error code for I/O and parse failures and a separate bad-argument code for the null holder, both defined in ResultCode next to the other file-related codes.

I will rename the methods in place to writeBytes, writeNumber, readBytes, readNumber and close, and change the RecordFile interface to match, instead of keeping the old names as deprecated wrappers. The interface is small, and keeping both sets would leave callers free to use the confusing names. writeNumber keeps delegating to writeBytes. The method bodies, the diagnostic println messages and the early SUCCESS return in close stay as they are. Only the names and the returned codes change.

Every implementer and caller of RecordFile has to be updated in the same change: HistoryList's loader, SettingsStore's load and save, and ManualEntryStore's visited flag. The callers I know of either compare the result against SUCCESS or, like ManualEntryStore, return it unchanged, so changing the failure codes should not change how they branch. I still need to search for anything that compares a record-file result against LOAD_START or LOAD_FAIL, because that code would silently stop matching. The ResultCode constants also need to be checked so the new file codes do not clash with existing values.

A test should write two numbers, close, reopen, and read them back with readNumber to check the round trip and the newline terminator. Reading a number whose text contains a non-digit should return the file error rather than SUCCESS. Passing a null IntHolder should return the bad-argument code. close with nothing buffered should return SUCCESS, and a forced failure inside writeBytes or readBytes should return the file error code.